The lock-screen switch in Settings only saves the preference. Turning it on does not start listening for the screen going off, so the lock screen never appears. After the app restarts, an already-enabled switch has no effect either. When the switch is on, the app should react to screen-off, including after a restart, and stop reacting when the switch is off.

Today `setNotificationEnabled` in AdSdkManager2 does nothing except call `SettingsStore.INSTANCE.setLockScreen(enabled)`, despite its name. The settings check listener bypasses it and writes `SettingsStore.instance.setLockScreen(z)` directly. Nothing ties the stored flag to the manager's `receiver`, so no screen-off broadcast is ever delivered. I'll rename the method to `setLockScreenEnabled` so it says what it controls. It still stores the flag, then unregisters `receiver` (catching the `IllegalArgumentException` thrown when it isn't registered yet) and registers it for `Intent.ACTION_SCREEN_OFF` only when enabled. Always unregistering first keeps repeated toggles from stacking registrations. Screen-off has to be registered in code, which is why this is runtime registration rather than a manifest entry. If `application` is still null, it just stores the flag and returns.

In the init path, after the time-tick receiver registers, I'll call `setLockScreenEnabled(true)` if the stored flag is already on, so a restart honors it. SettingActivityCheckListener must now go through the manager. SettingsStore needs an `INSTANCE` alias alongside `instance`. A test should toggle the lock switch and confirm the flag persists across reopening Settings.